When a dive's place is edited on the China map (the AMap-based editor used when the country is "CN"), selecting the first marker and tapping a new spot should move the dive's start point. A dive's point list can begin with a point recorded before the dive started. That point has no marker and no place of its own. The concern is that the edit lands on that earlier point, or leaves the start point where it was. The start point should take the new place, and the pre-start point should stay without a place. Saved dive locations depend on this.

A dive's stored points begin with a point of log type 4, which is recorded before the start and has latitude and longitude of 0. It is followed by the type-1 start point, which carries the real place. The place editor only puts markers on points that have a place, so the first marker on the map belongs to the start point, not to points.get(0). If the code that applies a marker move looks up points by marker position and treats that as the list index, the move would land on the pre-start point. I want a regression test for the AMap path that rules this out, because that path is separate from the default map and is easy to leave untested.

To get the AMap editor I store a dive at 26.2, 127.6 and open its place editor with editPlaceOf(1). Then I cancel, set host.country to "CN", and reopen the editor through diving_log_location_edit. The cancel-and-reopen is there because the country is probably read when the editor opens. The map view is the AMap MapView under R.id.map, and I reach its markers through getMap().getMapScreenMarkers().

To drive the map I add a small tap helper. It dispatches an ACTION_DOWN and an ACTION_UP at the same point and then settles. I use raw touch events instead of calling marker listeners directly, so the test goes through the same selection logic a user's finger would. The first tap is on the screen position of the first marker, taken from the projection's toScreenLocation. The second tap is at (10, 10), well away from 26.2 / 127.6 at any sensible zoom, so the move is visible. Then I press edit_location_ok and settle.

For the assertions I read getLogModelForChange().getPointModels(). I find the start point by log type rather than by index, using a small typeOne helper that fails loudly if no type-1 point exists. Its latitude must no longer be 26.2; I compare with a small tolerance instead of predicting an exact coordinate, because the projection depends on the map's layout. points.get(0) must still be log type 4 with latitude and longitude exactly 0. That catches both failures: the start point not moving, and the pre-start point picking up a place.

Only the test file changes. It needs imports for AMap and DivingPointModel, and it relies on the settle and editPlaceOf helpers already in the class. If the production mapping from marker to point turns out to be off, the fix will go in the AMap editor, and this test is what confirms it.